On the customer pick-up screen, tapping to copy the customer's phone number shows a "copy success" toast, but nothing is actually copied. The emitted text is ignored, so the clipboard stays unchanged. The number should really land on the clipboard so staff can paste it, for example into a dialer.

Right now the observer on viewModel.text receives the emitted string and passes it to showCopySuccess. That method ignores the string and only shows ToastView with du_copy_success. The comment even says the text is ignored. So the user gets a false confirmation. The fix belongs in showCopySuccess: get the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) and set a plain-text ClipData built from the string before showing the toast. A label isn't needed, so null is fine. Doing it here keeps the view model free of Android context, and other code calling viewModel.text probably doesn't need to change. I still need to import ClipData, ClipboardManager and Context.

A null emission would put an empty or null clip on the clipboard. That's acceptable, though I should check what the view model emits. A test should open the screen for a known customer and tap the phone view. It should then assert that the clipboard's primary clip holds that exact number and that the latest toast reads the copy-success text.